Push messages that arrive while the app is running never show a notification on Android 8 and later, because nothing there makes sure the notification channel exists. An empty data payload also still builds and posts a notification with nothing in it. Incoming pushes should appear reliably on current devices, and data-less messages should post nothing.

Right now createNotification takes the remote message's data map and, if it is non-null, builds a notification that opens SplashActivity with NEW_TASK and CLEAR_TASK. It then posts the notification through NotificationManagerCompat with the fixed id 0, so each new message replaces the last one. The builder is probably tied to R.string.default_notification_channel_id, but the app never creates that channel. From Android O the system drops any notification posted to a channel that does not exist. An empty map is also non-null, so a message with no data still produces a blank notification.

I will create the channel inside the existing NotificationManagerCompat block, just before notify, and guard it with a Build.VERSION.SDK_INT check against O. I will use the same channel-id string resource, app_name as the label and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so I do not need a separate one-time setup path. For the empty payload, a takeIf isNotEmpty in the existing chain stops posting early. A test should check that a notification is posted for a message with data and that nothing is posted when the data is empty.